Several parameter names in the reward ad manager mislead anyone reading or calling it. The ad-stats notifier takes a bare `k`. The load-result notifier calls its first argument `platform`, but the value is handed on as the ad type. The load listener's constructor has a misspelled `manger`. Callers can't tell what to pass. The names should say what each value is, and behaviour must stay exactly the same.

The reward ad manager works, but its signatures mislead. `notifyAdStats(String k)` only forwards `k` to `callback.adStatsCallback`, so the value is an event name and should be called `event`. `notifyLoadResult` takes its first argument as `platform`, builds a JSON object with `success` and the expired flag, then passes that argument to `sendLoadResult`, whose own parameter is already `adtype`. Calling it `adtype` in both places makes the meaning consistent. The `RewardLoadListener` constructor's `manger` is a typo for `manager`, and the field it assigns is already named `manager`.

Java parameter names are not part of a method's binary signature, and every rename stays inside its own method body. Callers therefore need no changes, and nothing observable changes: the same JSON keys and the same callback dispatch. The same clean-up fits the companion edits to `onPageFinished` and `operateEndCallback`, which rename parameters the same way. A targeted test adds little. At most, existing behaviour checks should confirm that `notifyLoadResult` still forwards its first argument to `sendLoadResult` unchanged.